Settings saved from the settings menu do not come back the next time the app loads its settings. Save writes into the `!Input_files` folder, creating it if needed, while the normal load reads a different file. So a user's changes to threads, max FPS, light mode or cache location seem to vanish. Save and the normal load should use the same settings file, so that what the menu saves is what gets loaded next time.

At present `Settings.save` always writes `!Input_files/settings.ini` and may have to create that directory. The no-argument `Settings.loadSettings()` reads another location, probably a `settings.ini` in the working directory. The existing test hides this. It saves through `menu.saveButton.doClick()`, copies the written file into a temp directory and loads that copy with `loadSettings(File)`. So the round trip passes even though a real restart would never see the saved values. The fix I want is for save to target exactly the file `loadSettings()` reads. I don't want callers passing paths around, or a copy step like the one the test uses. `Settings.save` changes, and I should check whether anything else relies on the `!Input_files` location or on the `loadSettings(File)` overload.

The test should prove the real round trip. It sets threads 7, max FPS 33 and a temp cache URL, saves through the menu, clobbers the values, calls plain `loadSettings()` and expects them back, with the cache URL as an absolute path. Then it overwrites the same file with `threads=abc` and `max_fps=44` and reloads. The bad number must be skipped, so threads stays 7, while max FPS becomes 44. Because it now touches the real `settings.ini`, the test keeps backing up any existing file and restores or deletes it in `finally`. The directory creation and cleanup are no longer needed.